The Android code of the SignalR Flutter plugin still refers to several classes by their full package names, even where a short name would work. This makes the plugin harder to read and triggers IDE/lint warnings about redundant qualification. Clean it up so the code reads consistently, without any change in behaviour. Similar redundancy cleanups are happening in the payment web view code.

In SignalRPlugin, `eventChannel` is built from `io.flutter.plugin.common.EventChannel`. The state and message callbacks post to the UI thread through `android.os.Handler(android.os.Looper.getMainLooper())`. The class already implements `EventChannel.StreamHandler` by its short name, so `EventChannel` is probably imported already. I'll confirm this, and add imports for `android.os.Handler` and `android.os.Looper` if they aren't there. The cause is only style. The linter flags these fully qualified names as redundant. Writing short names everywhere is a smaller and clearer fix than silencing the warning.

Behaviour must not change. Events still go through `Handler(Looper.getMainLooper()).post`. The sink is still read when the post runs, so events queued before `onCancel` are still dropped once the sink is cleared, and I'm keeping that comment. The main risk is a name clash: if some other `Handler` is imported, the short name would resolve to the wrong class. The import list needs a check. A build is the real test. After that, a quick manual check that state and message events still reach Dart confirms the wiring. In the payment activity I'm dropping redundant `toString()` calls and `as Any` casts in the same spirit.